The story overlay for simple Lottie stories (gradient, progress bar and close bar drawn above each slide) no longer fits the shared slide components or the current theme. It is written as a hand-made function object that takes the Composer and an int by hand. It calls progress and exit components, and asks for colour and dimension tokens, that the shared UI and theme now name differently. The overlay should again be an ordinary composable used from an AnimatedVisibility scope, drawn with the shared components and standard theme tokens, and closing a story should still reach the page's presenter with the exit tracking event.

Today StoryDisplayAnimatedContent implements Function3 of AnimatedVisibilityScope, Composer and Int, and its invoke is marked @Composable and @NonRestartableComposable while also taking a Composer and an int as plain parameters. The Compose compiler plugin is meant to supply those itself, so this form fights the plugin. Inside, the body draws a Column with a vertical gradient and bottom padding. It holds a StoryProgressBar driven by pagerState.intValue and an ExitNavigationBar titled with slides[pagerState.intValue].slideTitle. Its click action is a StoryPageClickAction remembered on page and slide.

The cause is drift on two sides. First, the slides package now offers showStoryProgressBar and showExitNavigation, and their parameter names differ. The progress bar takes count, color, unfilledColor, index, onStepChanged and onComplete. The exit bar takes moduleNumber, navigationIconColor, handleEvent and exitInteractionData. Second, the theme tokens I rely on (storyGradientStart, storyGradientEnd, storyControl, storyProgress, contentBottomPadding, progressTopPadding) need to become the general ones: gray70, transparent, white and screenVerticalSmallMargin. The gradient becomes gray70 at half alpha fading to transparent. Both the bottom padding and the extra top offset use screenVerticalSmallMargin.

I will drop the Function3 supertype and write a plain @Composable extension, AnimatedVisibilityScope.Content(), on the class. I could keep the function-object form and only fix the inner calls, but that keeps the hand-written Composer parameter, which is the part that does not belong. The extension receiver keeps the AnimatedVisibilityScope within reach without passing it explicitly. I also remove the NonRestartableComposable annotation with its imports. The KDoc above still says the body is not a restart point, so it needs a look once the annotation is gone.

The new callbacks want plain lambdas. So I wrap PageIndexSetter(pagerState) in a remembered lambda taking an index, and NoOpAction in a remembered no-argument lambda, both returning Unit. Because remember has no keys, the first pagerState is captured for good. That holds only while the caller passes the same MutableIntState, which is probably the case. For the exit bar I remember StoryPageClickAction on page and slide as before. handleEvent forwards EducationStoryEvent.OnCloseClicked(it) to it. StoryPageClickAction then calls page.presenter.handleEvent with MelroRaDisplayEvent.OnCloseClicked carrying the router's exit tracking event, which is why presenter on MelroRaDisplayPage becomes internal. I still need to check whether color and unfilledColor mean the same as the old inactiveColor and activeColor, so the filled and unfilled segments keep their intended colours. The index bound does not change: pagerState.intValue must stay within 0 until slides.size, or the title lookup throws IndexOutOfBoundsException.

Other code has to follow. Any place that passed a StoryDisplayAnimatedContent straight to AnimatedVisibility as its content lambda must now call Content() inside the scope, probably through with(...). Those call sites need checking. The page-side pieces change with this as well: the presenter factory call, the event type moving to MelroRaDisplayEvent, and the slide CTA helpers.

A test should render the overlay inside an AnimatedVisibility and check three things. The progress bar gets pageCount as count and the current page as index. A step change from the bar updates pagerState. Tapping close delivers exactly one MelroRaDisplayEvent.OnCloseClicked to the page's presenter with the exit tracking event. A screenshot check of the gradient and margins would catch token mix-ups. A case with pagerState on the last slide would pin the title lookup at the upper bound.